Under Robolectric, the test host that plays the phone's part drops any text message the app sends through the system SMS service. That means we cannot test signup flows where the operator expects the phone to text its request to a signup number. Such an operator is configured with a signup number, and the app then switches to its SMS-based signup screen. The test switch never receives that text, so the registration round trip cannot be exercised. The host should deliver sent texts to the operator's switch the way a real phone network would, carrying the phone's own line number as sender.

Today the host's idle loop starts the activities the app asks for, then checks the services it runs and stops those that stopped themselves. Nothing looks at SmsManager. Robolectric's ShadowSmsManager keeps the last text sent in getLastSentTextMessageParams, and no one reads it, so a text from SignupActivityWithSMS goes nowhere. The test switch already collects texts in its sms list, and SignupActivityTest reads the request from there, so the switch probably takes texts in over UDP in a SIP-like form. I still need to check the exact format it parses. My plan is to stay in the same pass of the loop: read the last sent text, clear it so it isn't sent twice, and build a datagram. The request line is "SMS <destination> SIP/2.0", followed by a CSeq and a From header, and the From is the TelephonyManager's line-1 number. A blank line and the text body follow. The new test sets that line number with setLine1Number and expects it back as the sender in sms[1].

For the target I read "provisioning_address" from the "MobileDialer" preferences and fall back to the R.string.provisioning_address resource. This is the same place the app goes to reach the switch, so a test that points the app elsewhere also points the texts there. Sending over a plain DatagramSocket keeps the host independent of the app's own networking. An IOException becomes an UncheckedIOException so the idle loop's signature does not change.

Edge cases: only the last text per idle pass is forwarded. If two texts are sent between idles, the earlier one is lost. That is fine for signup, which sends a single request. The address must be in "host:port" form, otherwise the split or parseInt fails. The test should check that the switch records the text with the destination set in the operator config and the sender equal to the phone's line number. It should also check that answering with an SMS_RECEIVED broadcast completes registration.